Several song test classes each carry their own copy of the same block that signs a player in. The block seeds a player and a live session on the gateway stub and saves the matching logged-in user. Keeping these copies aligned is error-prone. All of them should set up the signed-in player the same way, from one shared place, so the tests stay consistent when login details change.

Today PickSongJobsTest.signIn builds a player with a fresh uid made from "p" plus System.nanoTime() and nickname "Ann". It puts that player into the gateway store's "players" and adds a session keyed "key" plus the uid, expiring an hour out. Then it saves a UserInfo with the same session key through UserInfoDao.saveLoginUser. SingJobsTest, SongLibraryJobsTest and BoxMediaJobsTest repeat this word for word in their setup. I'm pulling it into a small package-private helper in the song test package that takes the GatewayServer and returns the uid. Each test then calls it in one line. I'm keeping the same values so nothing the tests assert on shifts. I'm not building a base test class, because the suites set up different things around the server and only share this sign-in step.

In PickSongJobsTest I'll keep signIn as a thin wrapper so its callers stay as they are. After that, the UserInfo and org.json JSONObject imports are no longer used here, so they go. UserInfoDao, JsonObject and Store are still imported and probably still used elsewhere in the file, so they stay. SongLibraryJobsTest and BoxMediaJobsTest need the same import cleanup, and SingJobsTest needs only the UserInfo import dropped. Each test should still see a distinct uid per call and a session the gateway accepts. The existing song tests passing unchanged is the check.